Message-type checks across the chat module compare body and content types against bare numbers such as 1 and 14. In the topic item that decides where divider lines go between topic bodies, nothing says what these numbers mean, so the code is hard to read and easy to break. Readers should be able to see which message type each check refers to, with no change in behaviour.

In MessageTopicItem, the divider logic for topic bodies checks whether a body's bodyType is 14. If so, it inserts a line view before the last child of mTopicContainer when the previous body's type is 1 or 14. It appends a line after the body when the next body's type is 1. I plan to replace these literals with the shared message-type constants from the module's MsgConstants class: MSG_TEXT for 1 and MSG_FILE for 14. The same cleanup is going on in ChatFragment, ChatBasePresenter and ChatReportPresenter, so the whole module ends up using one set of names. The constants must keep the same values, so the index bounds and conditions around them stay exactly as they are.

One thing is unclear to me. The comment here calls type 14 a link card, but the shared constant for 14 is named MSG_FILE, and ChatFragment labels it as a file. That needs a look before I settle on a name and on the comment's wording. A test should pin down where dividers go: around a type-14 body next to text or another type-14 body, and none at the start or end of the list.